The method in SearchListPresenter2 that starts a new search is called reset3, a name that says nothing about its job of discarding stale callbacks, zeroing the pending counter and clearing results. Give it a name that says it resets the search, so callers and comments read clearly.

Right now reset3 is a public final synchronized method. It sets pendingCount to 0, stamps startTime with System.currentTimeMillis() and clears results. search() calls it before it stores the keyword and caseSensitive. onMapFilesReady treats startTime as a search generation and returns early when the callback's startTime does not match. The behaviour is fine; the "3" suffix is the problem, because it hides that this is the generation reset. I will rename it to resetSearch and keep the body, the synchronization and the final modifier unchanged. I will also update the comment in onMapFilesReady that mentions the method by name.

The method is public, so other classes or tests may call reset3. Nothing else changes with this, but I still need to search the project for other callers before renaming, including any in subclasses. Behaviour stays the same. A test should still check that callbacks carrying an old startTime are ignored after a new search begins.